On the order search screen, the buttons on each order card do nothing. Tapping "申请退单" on a refund order or "提交订单" on a new order gives no dialog and no request, while the same cards on the regular order tabs work. Search results should support the same card actions as the main lists: refund handling, dispatch, reminder replies, meal exception reports and continuing payment. After each action succeeds, the search list should reload its current query rather than the main tabs. Otherwise staff have to leave search and find the order again just to act on it.

Right now OrderSearchListFragment extends plain Fragment. It carries its own copies of state that look borrowed from the main list fragment: a LoadingDialog, otherShop, timeBean, shopList, anchorView, userBalance, reasonList, and a small inner OrderList whose refresh() reloads page 1 when a query exists. It builds an OrderNewAdapter in onCreateView but never calls setListener on it. So every button on a search card has nowhere to send its tap. That is the whole bug: the card actions exist in the adapter, but nothing handles them.

OrderNewTwoListFragment already handles all of this. It implements the adapter's listener, owns the action dialog, dispatch, payment, refund and reminder requests, and declares an abstract refresh(). Rather than copying that logic into the search fragment, I'll make the search fragment extend it. I'll drop the duplicated fields, turn OrderList.refresh into an override of refresh() with the same null-query guard, and set the adapter's listener to this. The loading dialog then comes from the base class, so onCreateView no longer creates one or sets anchorView.

The catch is that the base hard-wires its result handling. Today it constructs OrderActionListener, SubmitWithDialogCallback and SubmitStringResultCallback directly, and those probably assume the main tab host when they refresh or report. I'll turn those three spots into overridable package-private hooks: actionCallback(dialog), submitted(dialog) and submittedString(dialog). The base versions keep returning the existing classes, so the main tabs behave as before. The search fragment overrides them with its own listener and its own submit callbacks, bound to itself, so that success reloads the search query. The base's loading() and params() go from private to package-private so the subclass can reuse them without duplicating the "提交中..." dialog or the uid/id map.

Four entry points in the search fragment also need their own callbacks: quickReply, backOrder, reportMealException and continuePay. Each follows the base pattern. It shows loading() where the base would, requests the reminder reply list, refund reason list, meal report types or user balance, and hands the result to a callback that holds the search fragment. Overriding those four is more direct than adding a hook for every request type. The callback classes have to be written alongside, and I need to check that their constructors match what I pass: the fragment plus the order export data, the bean, or the bean and position.

Edge cases. refresh() must stay a no-op before any query has been set, which the null check covers. In teardown, when the fragment goes away while a request is in flight, the disposable is cleared and the loading dialog closed. I'll call LoadingDialog.close() rather than dismiss(). I still need to confirm close() is harmless on a dialog that was never shown or was already closed. The dialog now only exists once loading() has run, so the null guard matters.

The test should drive real taps through the search screen against the fake backend. Seed a refund order, open search, pick the "退款" chip, tap "申请退单", choose "商品已售完" in the reason dialog and "同意退单". Then assert the "提交成功" toast and that refund_status becomes 2. Next, switch to "全部", tap "提交订单" then "确认派单", and check the toast, all_order_status 1 and type_index 1 on the order. An unpaid order with type_to "0" should cover the continue-pay path in the same way.